In the media grid, when a thumbnail fails to load, its loading spinner keeps spinning forever. This makes a broken item look as if it is still loading. Recycled grid cells also need to show the spinner again while a new thumbnail loads.

Right now bindView in the ViewHolder starts a Glide load of getMediaThumbUri with a RequestListener. onResourceReady hides imageLoading, but onLoadFailed deliberately leaves it alone, so a failed thumbnail keeps its spinner indefinitely. Also, nothing in bindView makes the spinner visible again. Once a holder has hidden it after a success, a recycled cell bound to new data shows no spinner while the next image loads. At least, that is so unless something else in the file resets it, which I should confirm.

I'll set imageLoading to VISIBLE at the start of bindView, before the Glide call, and set it to GONE in onLoadFailed as well. I'll update the comments in both callbacks to match. Both callbacks keep returning false, so Glide still does its own placement and failure handling. A test should bind a holder with a URI that fails and check that the spinner is gone. It should also rebind a previously successful holder and check that the spinner is visible during loading.